When I pick a canvas ratio in the border editor's ratio tab (for example 3:2) and then save, the saved image ignores it. It comes out at the photo's own size, with no canvas around it and none of the background colour or picture chosen in the background panel. The editor shows the photo inside a canvas of the picked shape, so the saved file should match: a canvas of that shape, filled with the chosen colour or picture, with the photo centred in it and the layers still sitting on the photo.

Right now BitmapRenderer makes its cache bitmap exactly w by h. That is the output size, or the input's own size where a side is 0. It draws the filtered photo across that whole rect and then draws the shown layers mapped from photoRect. The renderer knows nothing about the canvas shape the editor view has, so the save can only ever produce the bare photo. The ratio picked in the ratio list only reaches EditorView as a float via setRadio, and nothing passes it on to FinalSaveProcessor.

I'll give the renderer a canvasRatio, a canvasColor and an optional canvasImage. In render I grow the bitmap along one axis only. If w is less than h times the ratio, the width becomes round(h·ratio). If w is greater than h times the ratio, the height becomes round(w/ratio). The photo's pixels are never scaled down. A ratio of 0 keeps the old behaviour. I fill the canvas with the colour, stretch the image over it when there is one, then translate by half the spare space. Once translated, the photo and the layer drawing, which are laid out in the photo's own 0..w, 0..h space, land centred with no other changes. EditorView needs to keep the picked AspectRatio so the save can read it, and FinalSaveProcessor has to copy the ratio, activity.canvasColor and a decoded BackgroundImage into the renderer.

One edge case is an AspectRatio whose height is 0, which has to map to ratio 0. A test should open the border editor and pick 3:2 on the 360×480 sample. The save should then be 720×480 and the centre pixel should still be the photo's red.